The tabbed carousel contract is split across two nested definitions with different range types. DiscoverEntryCarouselModel implements one that takes an IntRange, while the result list binding uses another and passes an IntProgression of visible items. Both should share a single tab-provider contract that accepts the progression the binding delivers.

Right now DiscoverEntryCarouselModel implements TabsProvider nested in CarouselTabsAdapter, whose registerListener takes an IntRange. ResultListBinding holds its view model as TabsPanel.TabsProvider and forwards the IntProgression it receives in onItemEvent straight into registerListener. So there are two provider types, and their range parameter types differ. An IntRange is an IntProgression, but not every progression is a range. I'll use one top-level TabsProvider in the tabs package. Its registerListener takes IntProgression, so the binding can hand the event through unchanged. Narrowing at the binding would force a conversion that could drop a step or a reversed direction.

In the model I only swap the import and widen the override's parameter. The body calls range.firstOrNull(), which exists on any progression. For an empty progression it still yields null, and for a descending one it yields the first element in iteration order, so the reported position may no longer be the lowest index. The other nested definitions and their implementers, and the other files that import them, probably need the same migration and still need a look. A test should pin down that an empty progression reports a null position and that a non-empty one reports its first element together with the selected tab index and that tab's tabSeq.